Redirect resolution builds the host part from the host name and an explicit port through a text helper whose argument order does not show where the colon ends up. Redirect URLs with a non-default port must come out as host, colon, port.

When a redirect target has to be resolved against this address, I build the scheme, then hote. Hote is the host plus, only when getPortExplicite is true, the port run through TextFormat.suffixer(port, ":"). That call reads as "suffix the port with a colon", and the name does not make the order clear. Other call sites have the same problem: fragments handed to helpers whose parameter order does not match the output order. The project is consolidating these into one left-to-right concat on ThemeColors, so I switch this call to ThemeColors.concat(":", parties.getPort()) and drop the TextFormat import. That way the source order is the output order, and I don't add another one-off wrapper.

The no-port path stays an empty string. The "/"-prefixed target still returns schema + hote + cible. A test should pin down that https with an explicit port gives "https://host:port/path". It should also check that a default or absent port leaves hote as the bare host with no stray colon.